This homepage admin adapter hard-codes the raw numbers 10001 (loading) and 10002 (error) for its loading and error rows. They appear in the constructor, in view-holder creation, in view-type lookup for both ranking sections, and in the empty-view setup. The bare numbers hide what they mean, can drift apart from each other, and could collide unnoticed with other view types. I want the loading and error states referred to by name everywhere in the adapter, with behaviour exactly as it is today: same view types, same loading and error visuals.

The adapter starts with mType set to 10001. While mType stays at that value, getItemViewType returns 10001 for every row position in the microlesson section and the assessment section. This takes priority over TYPE_ML_EMPTY_VIEW, TYPE_A_EMPTY_VIEW and the data rows, and the headers still show. onCreateViewHolder sends 10001 and 10002 to genEmptyViewHolder. That method sets the wait drawable and please_wait text for 10001, and the notice-empty drawable and mStrErr for 10002. The meaning of each number lives only in the comments next to it. The other view types already use named constants such as TYPE_ML_EMPTY_VIEW, so the two raw literals stand out.

I am replacing every use of 10001 with TYPE_WAITING and every use of 10002 with TYPE_ERROR. That covers the constructor, the type check in onCreateViewHolder, both section branches in getItemViewType, and genEmptyViewHolder. I use named constants rather than an enum because RecyclerView view types must be ints, and the rest of the adapter already uses int constants. I still need to confirm that TYPE_WAITING and TYPE_ERROR exist and can be reached here, probably in this class or in YGRecyclerViewAdapter. They must hold exactly 10001 and 10002, otherwise behaviour changes. They also must not equal any other view type this adapter returns. The comments that mention 10001 and 10002 can stay, because they still describe the values.

No outside behaviour should change. A test should check that a freshly built adapter reports the loading view type for every row position in both sections while the headers keep their own types. It should also check that the loading and error types each produce the empty view holder with the expected icon and text. Finally, once mType leaves the loading state, empty lists should still give TYPE_ML_EMPTY_VIEW and TYPE_A_EMPTY_VIEW.